Once this text view hides itself because its text would be ellipsized, it stays hidden for good. Setting shorter text later never brings it back. It should reappear whenever new text fits, but a view the caller hid on purpose must stay hidden.

Today the view checks its layout. If the last line has an ellipsis count above zero, it calls setVisibility(GONE); otherwise it calls setVisibility(VISIBLE). The catch is that a GONE view probably isn't laid out again, so that check never runs after the view hides itself. A later setText with text that fits leaves the view gone for good.

I'll add a field, hiddenByEllipsis, that is true only when the ellipsis check hid the view, and clear it whenever the check shows the view. I'll override onTextChanged. When the flag is set there, I clear it and make the view VISIBLE, so the next layout pass measures the new text and decides again. Making it VISIBLE on every text change would undo a GONE the caller set on purpose; the flag prevents that. onTextChanged can run while the superclass constructor is still running, but the field has no initializer and so starts false, which makes that harmless.

Tests should cover three cases. Long text hides the view. Then short text shows it again after layout. A view the caller set to GONE stays GONE when its text changes.